Some comments in BoardLoader are still written in Chinese, while most of the codebase is moving to English comments. This one covers the encoded layout table and the board-file reader. Readers who don't know Chinese can't follow these notes, so they should be in plain English and mean the same thing.

BoardLoader has two Chinese comments. One sits above encodedBoards and says each string is an 81-digit 9x9 layout, row by row. The other sits above readBoardFile and says it reads the idx-th board from a resource file, 81 bytes per board, with 0 turned into -1. Dialog, MenuController, StringSource and SudokuState are getting the same treatment, so this file should match them.

I only translate. I don't touch code or the encoded strings, and I keep each comment's meaning rather than rewording it into new claims. The readBoardFile note should keep the 81-byte size and the 0 to -1 mapping, because callers rely on them. The byte handling in the method body is left as it is, since nothing here asks for a check of it. No behaviour changes, so no new test is needed. A build confirming the file still compiles is enough.